The user-info service interface still imports BaseUserInfo, PhxUserSSOLoginInfo and PhxVerifyInfo from the common product bean package. Those beans now belong in the model product detail package, so this interface and other callers need to point there to keep the build consistent.

This service file sits in com.meituan.android.phoenix.common.product.service. It is a Retrofit interface, built from the Body, GET and POST annotations. It pulls three beans from com.meituan.android.phoenix.common.product.bean: BaseUserInfo, PhxUserSSOLoginInfo and PhxVerifyInfo. Those beans are being moved into com.meituan.android.phoenix.model.product.detail along with others such as FilterParameter and ProductBean, which the main-package interface also imports. Once they move, the old imports no longer resolve.

The simplest fix is to repoint the imports. I keep the class names and the endpoint declarations as they are, so the request and response types stay the same and only their package changes. I don't want to leave aliases or duplicate classes in the old package, because that would split the types. I still need to check every other file that imports from common.product.bean, and look for any serialization or reflection that relies on the fully qualified names. A test should confirm that the interface compiles and that responses still deserialize into the relocated beans.